The learning screen's code carries small redundancies that make it harder to read and that lint tools flag. When showing the average success percentage, a value is pointlessly multiplied by one. When saving the result, an empty string is appended to text that is already a string. Problem words are saved using an object that is created once before the loop and then thrown away. This should be tidied so the code states its intent plainly, with no change to what users see or to what gets stored.

The success label is built by rounding prumernaProcentuelniUspesnost times 1 and casting the result to int. Multiplying by 1 does nothing, so I drop it and keep the round and the cast. Math.round on a double returns a long, and I keep the int cast, though the text would read the same without it. When the statistics row is saved, String.valueOf(Math.round(...)) already produces a String, and the trailing concatenation with an empty string is noise. Removing it leaves the value put under "uspesnost" unchanged.

In the loop that stores problem words, a ContentValues named values is declared before the loop, and a fresh one is assigned every time saveIt is true. The first instance is never used. Declaring values inside the saveIt branch shows that each row gets its own object and keeps the variable from living past the loop. I should check that nothing after the loop reads values. The loop body only fills it and inserts it, so the narrower scope should compile cleanly.

The same kind of cleanup fits elsewhere too: casts that do nothing, toString() called on something that is already a String, and a boolean flag that only stands in for true or false. I am keeping every change behaviour-neutral, so no new tests are needed. Existing checks should still see the same percentage text, the same stored uspesnost string, and the same set of problem words written to the database.